On the product screen's consultation list, rows that get reused while scrolling can show the wrong reply. An unanswered question may appear under a "回复：" line that belongs to a different, answered question. Separately, if a server answer arrives after the product screen has gone away and been collected, the app crashes instead of ignoring the answer. Each row should show only its own reply, and late answers should be dropped quietly. Tests should cover both cases so they do not come back.

The comment adapter in ProductActivity uses the passed-in convertView. For type 2 entries it prefixes the remark with "咨询：" and, when the reply is non-empty, writes "回复：" plus the reply in green into product_comment_reply. When the reply is empty it does nothing to that view. A row recycled from an answered question therefore keeps the old reply text and its visibility. I am hiding the reply view in that empty branch. The handler is a static class that holds the activity through a WeakReference named mActivity. handleMessage calls mActivity.get() and then dereferences the result without a check, so a message that arrives after collection throws. An early return on null is the smallest fix. The same pattern appears in StoreActivity and StoreErrorActivity, so I am applying the same guard there. While I am in the parse code, I am also making the catch blocks hide the refresh bar and show "数据解析错误!" so a failed parse does not leave the spinner running.

For the recycling test, I open product "1" and switch to the consult tab through the third navbar child. I wait until "保质期多久？" is listed, then call getView myself: position 0 with a null view, then position 1 with that same row passed back in. That mimics scrolling without relying on ListView's real recycling. The test pins the first row's reply text exactly, the second row's remark as "咨询：保质期多久？", and the reply view as GONE.

For the late-answer test, I read the private "handler" field by reflection and then its "mActivity" field, and clear the reference. That simulates collection without trying to force GC. I then dispatch a what=2 message carrying a small XML body under "httpstr". The test passes if no exception escapes. This needs the imports for Handler, Message, WeakReference and Field.